The level hook methods in the puzzle stages are misnamed. The value 480 or 800 that each stage constructor passes is treated elsewhere as a time limit, yet it is set through a method called a level width. The other hooks read as tile initialisation, preview image, image loading and plain offsets. Readers come away with the wrong idea of what each stage configures. The hooks should be renamed so each name says what the value or step really does, consistently across every stage.

Each stage, PuzzleLevelL among them, overrides the same group of protected hooks from its base (LevelLayout here, and AbstractStage or BlockedLevelBase for others). The constructor calls setLevelWidth with 480. initTiles sets cell states and marks. getPreviewImage returns land image 6. loadImages and setOffsets call super and then fill slots 4 to 6. The number passed in the constructor is probably a time limit rather than a width, so setLevelWidth misleads. The other names are also vague about their role. I am renaming them to setTimeLimit, setupTiles, getBackgroundImage, initImages and initTileOffsets. The bodies stay as they are: same images 42 to 44, same offsets −80, −80 and 90, same slot indices.

Because these are overrides, the rename has to happen in the base classes and in every subclass together. If one is missed, its method quietly stops overriding and the base default runs instead. PuzzleLevelI extends this class and replaces the tile hook, so it must move to setupTiles too, and the class comment naming that hook needs updating. The final hooks here keep their modifiers. A few stage comments still say "width" or "preview", and I should check whether those now read wrongly. A test should load a stage and confirm it gets its own tile states, background image and slot 4–6 offsets, not the base defaults. That proves the overrides still bind after the rename.